Errors thrown by the attachment V2 service while resolving a call through the proxy currently reach callers wrapped in a reflection exception. Callers should see the service's own exception unchanged, so their normal error handling and the API-specific exception types keep working.

Right now `resolveAttachmentV2Service` calls `method.invoke` on the created `AttachmentV2Service`. It drops the caller's continuation from `args` and passes `cont` in its place. The comment already admits that anything the service throws comes out wrapped in `InvocationTargetException`. So a network or API error raised during the call shows up to the caller as a reflection exception. Any `catch` for the real type, or any check of the thrown class, misses it. That is the bug: the real exception is reachable but never surfaced.

I'll wrap the `invoke` in a try, catch `InvocationTargetException`, and rethrow its `targetException`. I'll also reword the comment to say exceptions are unwrapped. I'm catching only that one type on purpose, so argument or access errors from reflection itself still surface as they are and point at a wiring mistake.

One edge case: a suspend method that really suspends returns `COROUTINE_SUSPENDED`, and any later failure goes through `cont`, not through `invoke`. This unwrapping only covers failures thrown synchronously, before the first suspension. A test should have the service throw a specific exception immediately and assert that the caller receives that exact type, not `InvocationTargetException`.